Converting animated WebP stickers leaves files behind. Every call writes a temporary copy of the input and dumps frames into a fresh random directory under the cache dir's "frame" folder, and none of it is ever removed. The static-to-animated path leaves two temp files per call in the same way. Over time the device's cache fills with orphaned frames and copies. Whatever happens during the conversion (success, early return, rejection or exception), the files it creates should be cleaned up. The decoded WebP image should also be released on every exit path, not only the normal one.

Right now the animated encode method decodes the input with WebPImage.createFromByteArray. If the image is already the requested size, is at most 500 KB, runs no more than 10000 ms and averages at least 8 ms per frame, the method returns the input unchanged. If the frame stride would exceed half the frame count, it throws WebpEncodeException. Only on the path that falls through does it call webPImage.dispose(). After that it creates a per-call directory under cacheDir + "/frame/" + a random UUID and a temp file from File.createTempFile, then writes the input bytes into that file. The finally block only closes copyStream. So the directory, everything dumped into it and the temp copy all survive the call. The static-to-animated method has the same problem: file and file2 are temp files that are never deleted.

The cause is simple. The File references are local to the try block, so the finally block cannot see them to remove them. I'll hoist dir and file, and in the second method file and file2, to variables declared before the try and initialised to null. Then the finally block can delete them no matter how control leaves. A null check is needed because an exception may be thrown before either is assigned. For the directory I need a small recursive delete, since File.delete() fails on a non-empty directory and the frames are dumped inside it. I'll write one helper that handles null, recurses when listFiles() returns children, and then deletes the file itself, and use it for plain files too so there is one call shape. Using deleteOnExit instead would not help: the process lives a long time, and the directory would still need emptying first.

The native image handle leaks on the two early exits that skip the existing dispose. I'll call webPImage.dispose() right before the return data and before the throw. I won't move dispose into the finally block, because the image is disposed mid-method and later work runs after that, so a finally dispose would dispose it twice. Local calls on each early exit keep it to exactly one dispose per path.

Edge cases. If an exception is thrown before dir is assigned, both references are null and the helper returns at once. If mkdirs failed, listFiles returns null and delete is a harmless no-op. Deleting happens after IoUtils.close(copyStream), which is the right order because an open stream can block deletion on some filesystems. In the second method the deletes come after the streams are closed and the bitmaps recycled, so nothing still holds the files. Nothing outside these methods should keep paths to these temp files after return, since the result goes back as a byte array, but the callers are worth a quick check.

A test should run the animated conversion on a valid input and on one that triggers the 8 ms rejection. In both cases the cache's frame folder should have no leftover UUID subdirectories afterwards, and no new .webp temp files should remain. The static-to-animated path should likewise leave no temp files behind. If dispose can be observed, the early-return path should release the image exactly once.